Our view-binding classes wire radio buttons to fragment callbacks through anonymous checked-change listeners. Each listener's parameters are named `p0` and `p1`. That makes it hard to tell at a glance what value is forwarded to callbacks like `onCharacter1Checked`. The same is true across the SMS character limit screen and the other settings screens.

The forwarded boolean should be named for what it is, the button's checked state, and the naming should be consistent across these binding classes. Readers should be able to follow the wiring without looking up the listener interface. Behaviour must not change.

In `SmsCharacterLimitFragment_ViewBinding`, eight radio buttons are bound in the same way. Each one is `rb_character_1` through `rb_character_8`. For each, the view is found with `Utils.findRequiredView`, stored in a `charLimitNBound` field, and cast to `CompoundButton`. It then gets an anonymous `CompoundButton.OnCheckedChangeListener`. That listener's `onCheckedChanged(CompoundButton p0, boolean p1)` simply calls `target.onCharacterNChecked(p1)`. The logic is fine. The problem is only that `p1` says nothing about its meaning, so anyone reading the binding has to recall the interface to know a checked flag is being passed along.

The fix is to rename the boolean parameter to `isChecked` in all eight listeners and pass `isChecked` to the matching `onCharacterNChecked` call. `isChecked` matches the meaning of the value and reads naturally next to callbacks named `...Checked`. I leave `p0` alone. It is never used inside these listeners, so renaming it adds churn without making the forwarding clearer. Changing the parameter types or the callback signatures is out of scope, because this is a readability change. I also keep the anonymous-class form rather than switching to lambdas or a shared listener. Each listener calls a different target method, so a shared helper would need a dispatch on the view id. That would be harder to read than eight small, parallel blocks.

One thing I check is whether the name `isChecked` clashes with anything. `CompoundButton` has an `isChecked()` method. In Java, a method and a parameter live in different namespaces, and the listener body never calls a method by that name. There is no enclosing local or field named `isChecked` in the constructor either; the fields here are named `charLimitNBound`. So the rename cannot quietly rebind anything, and each call still receives exactly the boolean the framework passes in.

Consistency matters more than this one file. `NumberPoolSettingsFragment_ViewBinding` has the same pattern for `onRbBtn1Checked` and `onRbBtn2Checked`, and gets the same rename. `EditAllowedEmailAddressFragment_ViewBinding` gets it for `onSharedNumberChecked`, `onMobileNumberClick`, `onBusinessNameClick` and the dedicated-number listener. That class also stores its bound views in fields with numeric names such as `view2131362154`, whose meaning is unclear. Those are being renamed to descriptive names like `rbSharedNumberView` and `btnSaveView`, which matches the `charLimitNBound` style already used here. Other binding classes probably use the same listener shape, and they still need a look so the naming ends up uniform. Any `unbind` code that detaches listeners through renamed fields has to follow the new field names too.

Because only a parameter name changes, compiled behaviour is the same. The main risk is a typo, such as renaming the parameter but leaving `p1` in the call, which would fail to compile. The other risk is accidentally wiring a button to the wrong `onCharacterNChecked` while touching eight near-identical blocks. I will read each block against its `rb_character_N` id and its `charLimitNBound` field to be sure the numbering still lines up.

A test should pin down the wiring rather than the names. For each of the eight character radio buttons, setting it checked and then unchecked should call the matching `onCharacterNChecked` on the target with `true` and then `false`, and should not call any other callback. Similar checks for the number-pool and allowed-email screens would confirm that the boolean still reaches each callback unchanged.